The pagination state used by the transactions screen is harder to work with than it needs to be. A data page carries a nested load-more state object, and callers have to derive "is a page loading" and "can more be loaded" from it. Every screen that builds or reads that state, including previews, gets wordier for no gain. I want the data state to express loading and "more available" directly as two plain yes/no values. Payment history entries should no longer carry a status. The tab row should take a real modifier instead of null. The transactions screen and its previews must keep working and look the same.

Today `TransactionsScreenContent` builds `PaginationUiState.Data` in its previews with a `loadMoreState` argument. It uses `LoadMoreState.CanLoadMore()` for the filled preview and `LoadMoreState.EndReached` for the empty one. The two tab contents, `RewardsTabContent` and `PurchaseTabContent`, gate `PaginationLazyColumn` with `uiState.canLoadMore && !uiState.isLoading()`. So `canLoadMore` is already read as a property, but loading is a function call, probably derived from the nested state. Reshaping the data state removes that indirection. Once `Data` holds two booleans, this file has to move with it. The previews pass `isLoading = false` with `canLoadMore = true` or `false`. The gate reads loading as a plain property, and the `LoadMoreState` import goes away.

I considered keeping `LoadMoreState` and adding convenience accessors on top of it. That leaves two ways to say the same thing and still forces every construction site to pick a nested variant. Two flags map directly onto what `PaginationLazyColumn` needs from its `canLoadMore` lambda. The mapping for the previews is direct. "Can load more" becomes loading false with more available. "End reached" becomes loading false with nothing more. Neither preview shows an in-flight page, so neither needs `isLoading = true`.

The other two touches in this file follow from related reshaping. `PaymentHistoryData` loses its `status` field, so the preview stops passing `status = "PAID"`. Whatever renders a purchase row probably also read that field, and it still needs a look to be sure nothing displays it. `BrandTabRow` is called with `null` as its first argument. If its modifier parameter becomes non-nullable, that call must pass `Modifier` instead. The tab order, the initial index 0, and the back handler stay as they are.

Outside this file, the pagination state holder and whatever produces `Data`, probably a shared paginator or view models, have to emit the two flags. Any `when` over `LoadMoreState` elsewhere needs rewriting or removal. Other screens that call `isLoading()` as a function will break at compile time, which helps find them.

A test should pin down the gate logic. With data present, `canLoadMore` true and `isLoading` false, the next page is requested. If either `isLoading` is true or `canLoadMore` is false, it is not. The producer side should show that loading flips to true while a page is fetched and back to false after, and that `canLoadMore` goes false once the last page arrives.